Login breaks in two ways. If the login server answers with a redirect, the phone does not follow it. The redirect address ends up in place of the agent, so the user never reaches the main menu. Also, an agent or password containing characters such as '&', '#', '+', '%' or a space is cut short or garbled in the request. A password of "1&1", for example, reaches the server as just "1". Login should follow the redirect to the new server and send both values exactly as typed.

Today the login request is built by pasting agent and password straight into the LoginServlet query string. Any '&' or '#' in a password ends the value early, and '+', '%' or a space changes its meaning. When shouldRedirect() is true, the code stores the Location header into agent and closes the connection. That corrupts the agent value, and nothing makes the next attempt go to the redirect target. The URL is always rebuilt from lc.loginUrl.

I'll keep the redirect target in its own field, location. The open call uses it when it is set, instead of rebuilding the URL. The redirect URL carries its own query, so I use it as-is. After a redirect on the login path I continue the loop so the target is actually requested. The registration request (sessionFlag "RegistLog") still stops where it did. That check compares strings with !=, which probably only works because the flag is assigned from a literal, so I should confirm that. I also need to check how the enclosing loop counts attempts, so a chain of redirects cannot loop forever. Only agent and password get encoded; beep and the session flag are left alone. Encoding works on UTF-8 bytes, so non-ASCII input is handled. Every byte that is not a letter or digit becomes an uppercase %XX, which is stricter than needed but harmless.

Tests should cover two cases. A password of "1&1" must arrive as password=1%261. A 302 from a server in the list, pointing at the real login servlet, must still end at the main menu. Related fixes elsewhere in the login task and text splitter go along with this.